The welcome screen has several small robustness problems. If the storage-permission request comes back with no results, reading the first result crashes. The countdown and a tap on the time hint can both send the user to login, so login can open twice. An update description with nothing after its colon makes the second description line fail. Pressing any key, not only back, ends the app, which breaks volume and other keys. The welcome screen should handle these cases cleanly, go to login exactly once, and leave keys other than back working normally.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE_2, the code reads grantResults[0] without checking the length. Android can return an empty array when a request is interrupted, so that read throws. I'll treat an empty array as not granted and show the same toast. In the update dialog, updateDescription.split(":") drops trailing empty strings, so "text:" gives a single-element array and split[1] throws. Passing -1 as the limit keeps the empty trailing piece, so tv_desc2 just gets an empty string. Text with more than one colon still shows only the first two pieces, and that stays as it is. onKeyDown currently consumes every key and runs the exit logic. I'll hand any key other than KEYCODE_BACK to super.onKeyDown so volume and the rest behave normally, and keep the isForce and pop handling for back only.

The timer is the subtle part. The timer's run() calls stopTimer() and then toLogin() when time hits 0, and tv_time_hint() does the same on a tap. Nothing stops both from firing, so a tap near the end of the countdown can launch login twice. A simple "launched" boolean would work, but the timer state already records whether the countdown is live. So I'll add a synchronized stopTimerOnce() that notes whether mTimerTask is non-null, calls stopTimer(), and returns that value. I'll make stopTimer() synchronized too, so the check and the teardown can't interleave across threads. Both paths call toLogin() only when stopTimerOnce() returns true. This relies on stopTimer() setting mTimerTask to null. I still need to confirm that, and check whether other callers such as onDestroy expect a later tap to still navigate.

Tests should cover: an empty grantResults array gives the toast and no crash; "a:" fills tv_desc2 with an empty string; a volume key is not consumed while back still exits; and a tap at the moment the countdown reaches zero produces exactly one toLogin.